The project's logging is moving to a new entry point and configuration holder, but the cheat key listener still calls the old logging class and config singleton. It needs to follow so that cheat handling and its error reporting keep working after the move.

Right now, when an event matches `levelDownCheat` or `levelUpCheat`, the listener changes the level through `gameModel.getSettings()` and builds a message string. It then calls `Log.debug(null)`, calls `gameScreen.onCheatToggle(true)` and breaks. In the catch block it calls `LogConfig.getInstance()` twice and logs `ExceptionInfo.describe("Exception", this, "update", e)` through `Log.debug`. With logging moving elsewhere, these references have to change.

I swap `Log.debug` for `ConfigStore.log`, which is what `TaskRunner` already uses with `ExceptionInfo.describe`. `ImageLoader` uses `ConfigStore.record` with `ExceptionInfo.create` instead, so I match on the describe form. The two `LogConfig.getInstance()` calls become `Tracer.getInstance()`, probably kept only for their initialisation side effect. The null argument and the unused `message` local stay as they are; that is worth a separate look. A test should check three things. Each cheat code still moves the level one way and toggles the cheat state. Events are still cleared. An exception inside the loop is logged and not propagated.